The contacts list fragment can crash when a queued group message is handled before any contact response has loaded. Separately, a rename dialog left open stays on screen after the fragment detaches. Both should be handled cleanly, so that navigating away or fast interaction does not crash or leak a window.

The handler's handleMessage reads ContactsListFragment.this.response and calls getGroup() on it right away. If a message arrives before the response is set, that throws a NullPointerException. The loop that follows already tolerates a null group list. So the smallest fix is to treat a missing response the same as a missing group list: userGroups becomes null and the message does nothing. I prefer this to an early return, because it keeps the existing null check as the single guard.

In onDetach, deleteDialog is dismissed, but renameDialog is never touched. A rename dialog that is still showing outlives the fragment's attachment. I'll dismiss it there and also clear the field so a stale dialog isn't reused on reattach. The existing removeCallbacksAndMessages(null) stays as it is. A test should post a group message while response is null and expect no crash. It should also detach with the rename dialog open and expect the dialog to be dismissed and cleared.